Network calls across the app go through a shared HTTP helper whose two request methods are called by single letters, `a` and `b`. Nothing at the call site shows which one sends a GET and which sends a POST. A reader has to look up the helper to know whether a call fetches data (post details, recommendations, competition details, prizes) or changes state (votes, favourites, view counts, alarms, award records). That slows review and makes a wrong choice easy to miss. Callers should name the HTTP verb they use, with no change in what each request sends.

Today every request in this activity goes through `HttpRequest.a` or `HttpRequest.b`, each taking a URL, a `RequestParams` and an `ApiResponseCallback`. From the endpoints, `a` is the fetch path: recommended posts with `num` set to 3, post detail by `id`, and the post prize lookup. `b` is used for actions with side effects: recording a view, favouriting, voting with `vote_type` and `action`, sending award `records`, and claiming a prize by `prize_id`. So `a` is almost certainly GET and `b` POST. Before I rely on that I still need to confirm it in the helper itself.

The problem is only the naming. Two letters carry the single most important fact about a request, and a swap would compile without complaint. In a POST the parameters probably travel in the body, and in a GET in the query, so a swap could quietly break an endpoint or send a write twice. I want each call site to name its verb. The helper should expose methods called `get` and `post`, and every caller should use the matching one, so that the verb can be checked against the endpoint at a glance.

I rename in place and move all callers in one go. The other choice is to add the new names as aliases and leave `a` and `b` behind. That would leave two spellings of the same thing and make it easy for new code to go back to the letters. This is not a public library, so there is no outside caller to protect. I leave `RequestParams.a`, which adds parameters, as it is. It is just as opaque, but renaming it would touch far more lines and mix two concerns. It can be a follow-up.

The main risk is mapping a call to the wrong verb. The rule has to be strictly mechanical: `a` becomes `get` and `b` becomes `post`, with no reinterpretation of which endpoint "should" be which. Even where a choice looks odd, I keep the current verb. I also need to check whether `HttpRequest` has other overloads of `a` or `b` with different signatures, for example without a callback or with a cache setting, and carry them over consistently. The call that passes a bare `ApiResponseCallback("")` with no override, used for the view count, must still resolve. So must the calls that take a variable `url`, in the favourite toggle here and in the cancel paths of the competition and conference screens.

Callers exist far beyond this activity. They include the punch info section, the competition detail and share screens, the course detail alarms, the conference detail, and the home page's device token upload and daily-activity awards. Every one has to move at the same time, or the build breaks. The compiler will flag any caller I miss once the old names are gone. `ConstantApi.withCacheControl` is applied to params before a GET. It keeps working because only the method name changes.

A test should pin down that behaviour does not change. I would stub the transport layer and, for a sample of endpoints, assert the HTTP method and where the parameters go. `POST_DETAIL_URL` and `POST_RECOMMEND_LISTS_URL` should go out as GET with `id` or `num` in the query. `POST_VOTE_URL`, `UPDATE_USER_AWARDS_URL` and `RECEIVE_POST_PRIZE_URL` should go out as POST with their fields in the body. A clean compile with the old names removed confirms that no caller was left behind.